Two dashboard bugs need fixing. Sharing the dashboard screenshot hands other apps a plain file URI. Newer Android versions block or reject that, so sharing breaks on real devices. Sharing should offer a content URI that the receiving app is allowed to read. Also, converting "h:mm AM/PM" clock text to 24-hour time depends on the device locale. On phones set to Korean, for example, the English AM/PM text does not parse. The conversion should work whatever the locale.

Right now the share path in DashboardFragment saves the JPEG, rebuilds its path as a string and wraps it with Uri.fromFile. That file URI goes out in the ACTION_SEND intent, which is inside a chooser. On current Android a file URI leaving the app triggers an exposure error, and receivers can't read the file anyway. I'll switch to FileProvider.getUriForFile using the authority ctx.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. The provider also has to be declared in the manifest, with paths covering the Pictures location where the image is saved. That still needs a look. H24Time builds SimpleDateFormat("h:mm a") with the default locale, but it only runs after checking for literal " AM"/" PM". Pinning Locale.US makes the parse match exactly what was checked.

For the test, I first point Robolectric's external public directory at external storage with ShadowEnvironment. That way the saved file sits under a path the provider config probably covers, as it would on a device. Comparing against Uri.fromFile no longer works, so the test asserts the stream has the "content" scheme. It then opens the URI through the ContentResolver and checks the byte count equals saved[0].length(). That proves the URI resolves to the actual file.

For the clock test, I set the FORMAT default locale to Locale.KOREA before running. Without the locale fix the AM/PM parse would fail, so this guards against regressions.